The V8 script engine's launch path carries leftover clutter: a temporary array copy of the node arguments that exists only to be passed once, and a second file variable named with a "2" suffix even though it holds the same thing as the first. This makes the code harder to read. It should be tidied so each value has one clear name, with no change in behavior.

In the first-run branch, the engine builds the argument list, copies it into args2 with toTypedArray, and uses that copy only as the last argument of the NodeRuntime constructor inside the block that checks the runtime is not already running. I can call args.toTypedArray() right at the constructor and drop args2. The one difference is timing. The array is now built at the point the runtime is made, not when the initializer lambda is set up. That is fine as long as nothing adds to args in between, and in the lines I have nothing does. In the branch for a runtime that already exists, the code casts source to JavaScriptFileSource again and stores the result in file2. The suffix only avoided a clash with the file in the earlier branch, and that file's scope closes before this code runs, so I can call it file.

I keep the cast in both places instead of moving it above the branch, because that would change the order of work around the runtime check. The same kind of tidying is happening in other files. Behavior should not change, so the existing tests for starting a script on a new runtime and queuing one on an existing runtime should still pass.